The settings screen's activation card has no simple way to show the licence key that activation stored. Where it appears at all, it is a raw run of characters. It should read as digits in groups of four joined by dashes, and show nothing when no key is stored.

BindingAdapters holds static view helpers, such as the one that ends by calling view.setLayoutParams(params), but nothing there reads the stored activation key or formats it. The activation screen keeps the key in the "clickvoip_activation" shared preferences under "activation_key". I'll add a static reader that uses mode 0 (private) and the default "". I'll still map a null to "" so callers never need their own check. Putting it here as a static helper, rather than in the settings fragment, lets both binding expressions and the activation refresh path probably share it. That refresh path still needs a look so it uses the helper.

For display, the formatter keeps only digits and puts a '-' before the first digit after each full group of four. A key already stored with dashes or spaces therefore comes out the same as a plain one. A short last group stays without a trailing dash, and an empty or digit-free key gives "". Tests should cover these cases:
- sixteen digits give "1234-5678-9012-3456"
- "12345" gives "1234-5"
- an already dashed key is unchanged
- empty input gives ""
- missing preferences give ""